The "no data" marker -9999.9 is written as a bare literal in many classes: defaults, sentinel returns, comparisons, and a placeholder elevation in the import action. Every place should use one shared no-data value so the marker cannot drift between copies and its meaning is obvious where it appears.

In the import action, dbValueElevation starts at -9999.9 as a placeholder. The comment says each path that creates an object overwrites it from the dialog, and that it goes unused on cancel. The same literal appears elsewhere as a field default, as the dialog's fallback return when no value is parsed, and as a sentinel compared with != in the segment-length code and the table model. Because the dialog return and those comparisons must agree exactly, one mistyped copy would quietly break the "no value" checks. I am pointing all of them at GfrDouble.DBL_NDV, and GfrGetterMeanLogDpt's private _DBL_NDV now takes its value from it, so no second copy survives.

The constant must equal -9999.9 exactly. Then the exact != comparisons keep working, and any data saved with the old marker still reads as "no value". Here the only extra step is importing GfrDouble. Literals in comments such as "-9999.9 means no length stored" stay as they are and are still correct. A test should assert that DBL_NDV == -9999.9. It should also check that an empty dialog input returns a value that the length and table-model checks treat as missing.